The toolbar helper has been given a single, consistent API. Screens like the peer bidding list ("同业招投标") still call the old methods for the title, the back button and the right-side search icon. That breaks the build and leaves each screen wiring the back action its own way. Bring this screen onto the unified calls so it compiles and behaves as before.

Right now initView in PeerBiddingListActivity sets the title with setTitle, wires back navigation with bindBackButton, and creates the right-hand search icon with addRightImageButton. That icon reuses the menu_search id, gets a click listener that opens "/base/search/bident", and is made visible. Across the project, activities call a different method for the same back-button job: bindBackButton, setBackActivity, bindActivity, setBackListener. The helper is now standardising on setTitleText, addBackButton and createRightIconButton, so the old names probably no longer resolve.

I'm only renaming the three calls. The arguments stay the same: the title string, this, the ic_policy_search drawable and the R.id.menu_search id. The listener and the visibility setting stay untouched, and createRightIconButton must still return the button so that can work. I still need to check that addBackButton finishes the activity the way bindBackButton did. A smoke check should confirm the title shows, back closes the screen, and the search icon is visible and opens the bident search.